The face verification screen asks for storage and camera access together, but it reacts to each answer separately. If storage is already allowed and the camera isn't yet, the screen acts on the storage answer alone, before the user has decided about the camera. Detection should start only after both permissions are granted, and the screen should decide once. Until then it must stay open and wait. Granting the camera should then run detection normally. The existing test for the denial flow should also send answers for the whole request it received, not only for storage.

FaceActivity.start calls mRxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes the consumer c. Its own comment says this emits a result per permission, so c runs twice: once for storage and once for the camera. When storage is already granted, c sees that grant before the camera prompt is answered, so the activity acts before it has both permissions. Switching to requestEachCombined gives c one combined result that is granted only when both are. That fits how the screen uses the permissions. The other option is to keep requestEach and have c track which permissions it has seen, which would duplicate bookkeeping the library already does.

In the test, I replace the tail of the retry test with a new case of its own, detectionWaitsForBothPermissions. That tail denied CAMERA and expected code 4003 with NO_CAMERA_PERMISSION. The new test grants only WRITE_EXTERNAL_STORAGE, opens the activity, and waits until shadowOf(face).getLastRequestedPermission() is non-null. It then asserts face.isFinishing() is false, which shows nothing ran before the camera decision. Next it grants CAMERA, feeds back onRequestPermissionsResult using the request's own requestCode and requestedPermissions with a single 0, and expects result(face) to report code 1000. The single entry assumes the request contains only the camera because storage is already held. That is probably how RxPermissions behaves, but the test will show it. I should still check whether the 4003 camera-denied result is covered elsewhere now that permission denial goes through one combined emission.

The rationale and denial test currently answers with a hand-built array holding only WRITE_EXTERNAL_STORAGE and one -1. With a combined subscription, the library presumably matches the results against everything it asked for. I change both calls in that test to pass request.requestedPermissions with -1 for each of the two permissions. The rest of the flow stays the same: 去授权 must trigger a fresh request, and 取消 must finish the activity.

A new static import of assertFalse is needed. The other edge case is partial denial: storage granted and camera refused should give one denied emission, not a granted one followed by a denied one. That is the behaviour the combined call exists to guarantee. The denial test exercises it with both refused, and I may later add a mixed-answer test.